Daily reminders are scheduled at a fixed time each day for about a month ahead. There are two problems. After a daylight-saving change, the following reminders fire an hour early or late instead of at the set time. And when the user switches language and reminders are rescheduled, the alarms that are already set keep showing text in the old language. Reminders should stay at the same local time every day and should use the current language.

The scheduling loop starts from the first alarm's Calendar and moves it forward with calendar.add(Calendar.HOUR, 24) on each pass, up to max_days. Adding 24 hours is a fixed span of elapsed time, so once a daylight-saving boundary falls inside the window, every later alarm shifts an hour off 08:00 local time. Advancing the calendar date by one instead keeps the wall-clock time fixed and lets Calendar handle the offset change. The request code in createPendingIntent comes only from date, month and year, so moving by date still gives one distinct code per day, and a new call for the same day still matches the earlier alarm so it can be cancelled and set again.

The language bug comes from how PendingIntent.getBroadcast behaves. Extras are not part of a PendingIntent's identity. With FLAG_IMMUTABLE alone, the system hands back the existing matching PendingIntent together with its old extras. The cancel-and-set then re-registers text in the old language. I plan to OR in FLAG_UPDATE_CURRENT so the new extras replace the old ones, and keep FLAG_IMMUTABLE for API 31 and above. The receiver reads notificationText from the intent, so tests should check two things: that the alarms' saved intents carry text in the new language after a switch, and that alarm times across a DST boundary stay at 08:00 local time.